The user-scoped provider for the card-form BlueServiceHandler is cluttered with redundant casts. One wraps the result of CardFormWebServiceHandler.getInstance, and another wraps the injector returned by the scope's thread stack. These casts add noise and hide where the real type boundaries are. The call sites should read cleanly without them and behave exactly as they do today.

In the card-form provider, both provideHandler and provideHandlerFrom cast the result of CardFormWebServiceHandler.getInstance to CardFormWebServiceHandler. That is the type it already yields, so the cast does nothing. Inside the user-scope block, stack.getCurrentInjector() is cast to InjectorLike before it is handed to provideHandlerFrom, which already takes an InjectorLike. Neither cast changes which overload is chosen or what happens at runtime. They are leftovers that make typed calls look unsafe. I am dropping them rather than adding local variables or wrappers, because the call sites are correct as they stand.

The same pattern runs through many scoped providers, so I am cleaning those at the same time. That includes the payment-settings handler provider and several context- and user-scoped classes. Some casts stay for now, such as the FbErrorReporter cast in AppSessionLocationCache. Whether those are needed still has to be checked. Behaviour does not change, including the scope exit in the finally block. A successful compile, plus the existing tests that resolve this handler inside a user scope, should be enough.